The mastery screens pass data to each other through intent extras whose keys are typed out as raw strings in each sender and receiver: look, product, tutorial and technique ids, video key and name, and the product handed to the details screen. One mistyped key silently breaks scrolling to the chosen item or opening details. Each key should be defined once and shared by both ends.

Today `HowToMasteryActivity` reads its scroll target with `getInt("product_id")`. `MasteryFragment` writes that same literal, and also writes "look_id" and "concern_id" for the other screens. Video tags are matched with "tutorial" and "product" in both `MasteryFragment` and `MasteryViewModel`. Nothing ties a writer to its reader, so a typo only shows up at runtime, as a scroll to the wrong row. I plan to move every key into the shared `Constants` object in common and change both ends of each pair together. The tutorial id key can then get a clearer name without breaking the fragment-to-`TutorialsMasteryActivity` handoff. The tag constants feed the view model filter and must still equal the tags in the nomenclature data, so I need to check their values against that data. I also want to drop the `item as Parcelable` cast when starting `ProductDetailsActivity`, which throws if the item isn't Parcelable, and pass the typed `product` value instead. I still need to confirm `product` is a Product that `putExtra` accepts, and that the details screen reads the same key.

The behaviour I keep is that a missing extra reads as 0 and no match gives -1 to `scrollToPosition`. A test should check that each sender and its receiver agree on the key, so that selecting a look, product or tutorial scrolls to that item.